The dropdown dismiss listener is tied to a Material text-field class and writes fields whose names are unreadable. Dropdown selector features need a small, readable state object instead. That object should hold the "dirty" flag and close timestamp and reset the end-icon arrow. This keeps dismiss and re-click behaviour understandable and working.

Right now DropdownDismissListener holds a com.google.android.material.textfield.u371. On dismiss it sets one boolean field to true, stamps another field with System.currentTimeMillis(), and calls a method with false. The names say nothing, so the click handler can't reason about "was the popup just closed?" without knowing those internals. The dropdown feature should own its state. So I'm introducing a plain DropdownState. It has dropdownPopupDirty and dropdownPopupActivatedAt, which defaults to Long.MAX_VALUE so a fresh state never looks recently closed. It also has setEndIconChecked, which rotates the end icon 180 or 0 degrees. The listener then takes that type and writes named fields. Its behaviour is otherwise unchanged.

The selector feature builds the state from its end icon and passes it to the listener. Its click handler uses isDropdownPopupActive to swallow a click that lands under 300 ms after a dismiss. That stops the tap which closed the popup from reopening it. The null check on endIcon keeps setEndIconChecked harmless if there is no icon. A test should check three things. Dismiss sets the dirty flag, records a current timestamp, and resets rotation to 0. A click inside the 300 ms window does not reopen the popup, and a later one does.